The voice search fragment currently builds on the support-library Leanback search fragment, which clashes with how it is hosted in the app, probably by a platform Activity using the framework fragment manager. It should become a framework-fragment-based Leanback search fragment so it can be attached and used for speech capture.

Right now VoiceSearchFragment extends SearchSupportFragment and implements SearchSupportFragment.SearchResultProvider. It exists only to capture speech. Its text query callbacks and results are stubs. The support variant is a support-library (android.support.v4) Fragment, so it can only be added through a FragmentActivity's support fragment manager. The place that embeds it probably uses the framework fragment APIs, so the two types don't match. The least invasive fix is to switch the base class to SearchFragment and the provider interface to SearchFragment.SearchResultProvider. That keeps the same leanback package and the same speech and ObjectAdapter imports. Moving the host over to support fragments instead would ripple much further.

Other code needs checking too. Wherever this fragment is created and committed, it has to go through getFragmentManager() rather than getSupportFragmentManager(). Any casts or lookups that expect a support Fragment will also need updating. The overrides of getResultsAdapter, onQueryTextChange and onQueryTextSubmit should carry over unchanged, but I'll confirm their signatures match. A test should attach the fragment to a plain Activity and check that the speech recognition callback path still fires. The ActivityNotFoundException handling should still apply when no recognizer exists.